The codebase is full of redundant casts: on `findViewById` results that are assigned to typed variables, and on numeric values widened to float. These add noise and trigger lint or IDE warnings. The cast-free style should be used consistently across the activity, adapters, fragment, utility and tests, with behaviour unchanged.

In `MainActivity.onCreate`, the toolbar and the folders RecyclerView are fetched with explicit casts, `(Toolbar)` and `(RecyclerView)`, on `findViewById`. Modern `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant: they compile to the same thing and only add clutter and warnings. I'm dropping them here and in the same pattern elsewhere. That covers the adapters' view holders, the videos fragment (including `MyRecyclerView` and the ads `AdView`), and the test helpers. It also covers `ScreenUtil`, where int and float `DisplayMetrics` fields are already assigned to a float.

One edge case: a cast is still needed when the result isn't assigned to a typed target, such as when it is passed straight to an overload or chained. So I only remove casts where the assignment gives the inferred type. The casts in the test's `texts((ViewGroup) ...)` call on `getChildAt` stay, because `getChildAt` isn't generic. Behaviour is unchanged, so the existing Robolectric tests, which check the toolbar title, folder rows and thumbnails, should keep passing as-is. They need no new assertions.